The share slider in the holding form keeps its current value in a local named `_sv`. The underscore-prefixed, abbreviated name reads like an unused or throwaway variable and hides that it is the value both the slider and the percentage label depend on. Rename it to something descriptive, with behaviour left exactly as it is.

In ShareSlider I read `share.floatValue` once into a local so the Slider position and the label from Formatting.percent show the same number during a composition. The comment above it explains that. The local is called `_sv`, though. In Kotlin a leading underscore usually marks something deliberately ignored, so the name works against the comment and makes the one value both widgets share easy to misread.

I am renaming it to `shareValue` and updating both places it is used: the Slider's `value` and the argument to `Formatting.percent(... .toDouble())`. I am keeping the single read rather than inlining `share.floatValue` at each use, because the comment exists to justify that read. The slider settings, the colours, and the `onValueChange` that writes back to `share.floatValue` all stay as they are. This is a pure rename, so no new test is needed. Any existing UI test that checks the label against the slider value should still pass unchanged.